The branch details parser stores each JSON key in an Article setter with an unrelated name: id lands in title, title in content, phone in date, lat in remark. That makes branch data hard to read and easy to misuse. Each value should land in a field named for what it holds.

Right now BranchDetailsParser reads "data" into a variable oddly named Object. It fills an Article by crossing keys and setters: id goes to setTitle, title to setContent, address to setUrl, phone to setDate, lat to setRemark, lng to setTag, imgurl to setAuthor and content to setSource. The cause is that Article was probably written for articles and reused for branches, so its fields don't fit. I rename the fields on Article to id, title, address, phone, latitude, longitude, imageUrl and content, and map each key to its matching setter. I also rename the local to object. I could add an explanatory comment or a separate branch model, but the comment is what we have now and it hasn't helped. Renaming the model keeps one type.

Every use of Article's old names has to move too. That includes BranchListParser, which uses the same mapping without content, and anything still reading url, date, remark, tag, author or source, which needs a look. The keys read with getString stay the same, so a missing key still leaves the model unset. A test should feed a full "data" object and check that each getter returns the value of the key it is named for.